When a system record is saved or updated with a field left unset, such as an empty remark or description, the database ends up holding the literal word "null" instead of an empty (SQL NULL) value. That pollutes the table, breaks "IS NULL" queries and shows "null" to users. Unset fields should be stored as real SQL NULL. Filled-in values should be stored exactly as they are now.

In SystemInfoDAO, both the insert and the update wrap every getter in String.valueOf before calling pstmt.setString. For a String field that is null, String.valueOf returns the four-character text "null", so systemId, SystemName, describe and remark are all written as that text rather than as SQL NULL. The fix is to pass the getter results straight to setString. setString already binds a Java null as SQL NULL, and it compiles directly, which suggests the getters return String. I'd rather do this than add a null check per column or switch to setNull with a type code, since those repeat what the driver already does. The same String.valueOf pattern is being removed from the other DAOs, such as ProcessInfoDAO, RestrictionInfoDAO, PermissionInfoDAO, TaskScaleDAO and RolePermissionDAO, so the tables behave the same way.

I only touch the SET values, parameters 1 to 4 in the update. The WHERE key at index 5 still goes through String.valueOf, which still turns a null systemId into the text "null". That, and any load or lookup methods here that bind a key the same way, still need a look. Rows written earlier already hold the text "null" and are left as they are. A test should insert a record with a null describe or remark and check that the column reads back as SQL NULL, not "null". It should check that non-null values round-trip unchanged. It should also check that an update setting a field to null clears it to SQL NULL.